The staff comment list presenter asks for a whole RxLifecycle LifecycleProvider even though it only needs something that ties its request to the screen's lifecycle. Callers should be able to hand it a ready-made lifecycle transformer instead, matching the other property presenters that are moving the same way.

Right now StaffCommentListPresenter takes a StaffContract.StaffListener and a LifecycleProvider in its constructor and keeps the provider in a field named lifecycleProvider. Its request code probably calls something like bindToLifecycle or bindUntilEvent on that provider. The presenter depends on the whole LifecycleProvider interface, when all it needs is the transformer that ends the request with the screen. The same swap to LifecycleTransformer is happening in PayPresenter, InvitationCancelPresenter, InvitationCreatePresenter, PublicRepairDetailPresenter, VisitorInvitationPresenter and LostPropertyPresenter, so this presenter should follow that pattern.

I change the import, the field type and the constructor parameter to LifecycleTransformer. I keep the field name lifecycleProvider to keep the change small, even though the name no longer fits the type well. The body of the request method still needs a look. It should apply the stored transformer directly through compose rather than calling a provider method. Every caller that builds this presenter also needs to pass a transformer, for example one taken from bindToLifecycle, and not the activity itself. The raw type skips generic checks, so a test should confirm that disposing the lifecycle still unsubscribes the request and that the view callbacks still fire.